The rate holder classes expose their internal hooks as public, including view lookup, component binding and text-colour helpers. Outside code can call them directly and skip the makeView/bindData flow. Only those two entry points should stay public, and the hooks should be reachable only by subclasses.

Today RateHolder declares makeViewInternal and bindDataInternal as public abstract, while its public makeView and bindData are the real entry points. bindData refuses to bind until makeView has run. In AbsMainRateHolder, findAllViews, bindComponent, bindMainRateComponent and getTaoRateTextColor(MainRateComponent) are all public. These are template hooks: findAllViews calls super first, and bindComponent checks for null and then dispatches. Any caller can reach them out of order, for example binding a component before its views are found. I will narrow them to protected. Java forbids an override from reducing visibility, so the hierarchy must change together: RateHolder, AbsAppendRateHolder (including getLayoutId and bindAppendComponent), AbsAuctionRateHolder, and then AbsMainRateHolder.

Concrete subclasses that override these as public still compile, because widening is allowed. They should probably be narrowed too for consistency. Callers in the same package keep access through protected. Code in other packages that calls these methods directly still needs a look and should move to makeView/bindData. Checking that the whole project compiles is the main test. A test should also confirm that bindData still returns false before makeView and binds normally afterwards.